When adding an employee in settings, the person type is typed in as free text and turned into a type code behind the scenes, so it is easy to enter something the backend does not know. Users should pick the type from the known list, and the employee detail page should show that type's name.

Today the add-employee screen treats mEmpType as a text field. The existing test types "送气工" into it and expects the stored employee to carry emptypecode "3", so some text-to-code mapping must sit behind the confirm button. That mapping only works for spellings it already knows. Anything else a user types probably ends up as a wrong or empty code. I want mEmpType to behave like the other pick-from-list fields, so the code saved is exactly the one behind the chosen entry. The bottle-register tests already have a choose helper for that kind of field, and I'd rather reuse it than write a second way of driving a picker.

The test needs to pin down the whole round trip. It picks "司机", checks that the new employee is stored with emptypecode "7" while orgcode and roleCode stay as before, then opens EmpInfoDetailsActivity for that empid. There it waits for 18 rows and checks that row 1's content reads "司机". That proves the detail page turns the code back into the name and doesn't show the raw code.